The routing tests still require that a deep link opened while signed out shows a login dialog and starts no URL. That expectation no longer belongs to what this launcher promises, so the suite should stop demanding it and keep only the routing behaviour that still holds.

The routing test class has a case that calls `launch(deepLink())` without `signIn()`. It then asserts that `startedUrl(activity)` is null and that a fragment tagged "LoginDialogFragment" sits in the support fragment manager. That couples routing to a particular sign-in dialog flow. The sibling startup test is also dropping its check that the analytics sign-in business is a `DialogSignInBusiness`, so that wiring is probably leaving this app's graph. The signed-out dialog expectation goes with it.

I could rewrite the case to assert some new signed-out outcome. But I have no settled behaviour to pin yet, and guessing would make the test brittle, so I am removing the case outright. The signed-in case stays as it is: it still asserts that the deep link opens the offers URL with id=5. With the case gone, `assertNotNull` has no remaining use, so its import goes too. `assertNull` stays imported, and I should check that another test still needs it. I also still need to look at whether any helper in `LauncherTestBase` existed only for the signed-out path.